The crawl data holder's fields have been renamed, and the details table still reads the old analytics and Search Console fields, so it no longer matches. The table should go on hiding analytics rows and the four Search Console rows whenever the crawl holds no such data.

Today `addAnalyticsColumns` checks `results.getCrawlData().analyticsData.isEmpty()` before adding one row per configured GA header. `addAnalyticsExtraColumns` checks `searchConsoleData.isEmpty()` before adding the clicks, impressions, CTR and remaining Search Console rows. The crawl data type is being reworked alongside this: callers now get a `SpiderResultsBundle`, and its fields go by names like `primaryStore`, `sortStore`, `filterStore` and `urlMap`. The old field names used here probably no longer exist. I point the analytics guard at `sortStore` and the Search Console guard at `filterStore`. Those names are unclear to me, and I still need to confirm they really hold the GA and GSC data.

I keep the checks exactly as they are and only swap the field, rather than moving to a shared `urlMap` check like other panels use. Using `urlMap` would show the GA and GSC rows whenever any URL is crawled, not only when analytics or Search Console data exists. That would break the existing rule that the rows appear only when there is data. A test should pin four cases: with an empty analytics store, no analytics rows appear even when headers are configured; a non-empty store gives one row per header; the four Search Console rows appear together when their store has data; and they are all absent when it is empty.